The TelreRix module's Koin definitions never register. Case 27, which declares the TelreRix mapper, interactor and vault view model, sits in the lambda class that nothing in the program constructs. Its doc comment describes it as another version's module whose classes the program holds nowhere, but the program does hold those classes. As a result, anything that resolves the TelreRix mapper, interactor or vault view model from Koin cannot get them. Case 27 should become a reachable, working branch of the main definition lambda, and only case 26 should stay set apart as unreached.

Today `KoinDefinitionLambdaUnreached` carries two index cases, 26 and 27. Its doc comment says no file creates it and that both cases belong to modules whose classes the program does not have. Case 26 registers the catalog domain bindings, including the `CatalogCache` singleton. Case 27 takes a `Module` and registers three factories on the root scope qualifier. The first is a `TelreRixMapper` built by the `TelreRixModuleKt…factoryOf$default$1` definition. The second is a `TelreRixInteractor` built by `TelreRixDefinitionLambda(0)`. The third is a `TelreRixVaultViewModel`, registered through `f1_2.B`. Because the class is never constructed, none of these bindings ever reach Koin.

The doc comment's premise is wrong for case 27. The mapper's factoryOf definition builds `TelreRixMapper(scope.get())` from `app.mapper`. The interactor the program uses is `GetTelreRixUseCase` in `com.sydalia.monolith.evrato.data`. So the TelreRix classes do exist; this file just imports them from `app.prireno`, which probably is not where they live. The right fix is to move case 27 into `KoinDefinitionLambda`, the class the program does construct. Its doc comment already says indexes 0 to 28 each have a branch. I would rather not keep the case here and fix its imports, because nothing constructs this class, so the bindings would still never register. I also would rather not add a second entry point into the unreached class, because that splits one index space across two dispatchers.

In `KoinDefinitionLambda` the branch needs imports that point at the real types. `TelreRixInteractor` becomes an alias for `GetTelreRixUseCase`, and `TelreRixMapper` comes from `app.mapper`. The branch also needs the two `TelreRixModuleKt` factoryOf classes, `TelreRixVaultViewModel`, and `TelreRixDefinitionLambda`. I also still need to check how the view model registration reaches that file: it goes through `f1_2.B`, whose import lives only here for now. The main lambda's doc comment must change so it names only 26 as living in the unreached class.

Once case 27 is gone, this file has no use for the `app.prireno` imports, the two `TelreRixModuleKt` imports, the `TelreRixVaultViewModel` and `io.sentry.f1_2` imports, or `limiteddropdefinitions.TelreRixDefinitionLambda`. All of them go. The class doc comment is rewritten to describe case 26 alone as the other version's catalog domain module. A stray comment about restoring saved mutable state sits before the `else` branch and describes nothing here, so it goes too. Case 26, the catalog imports and the `IllegalArgumentException("No case $index")` fallback stay exactly as they are.

There are edge cases to keep intact. The interactor must stay a factory, like the mapper, so each resolution builds a new instance, and I keep the comment that says so. After the move, invoking `KoinDefinitionLambdaUnreached(27)` throws the "No case" exception instead of registering anything. That is acceptable only if no caller relied on it, which matches the claim that nothing constructs this class. In `KoinDefinitionLambda`, index 27 must not collide with an existing branch. Any index without a branch still falls through to the Map case, so I need to confirm that 27 currently has no branch of its own there.

A test should invoke `KoinDefinitionLambda(27)` on a fresh `Module`. It should then check that factory definitions are indexed on the root scope for `TelreRixMapper`, the interactor and `TelreRixVaultViewModel`. It should also check that resolving the interactor twice gives two different instances. A second test should pin down that `KoinDefinitionLambdaUnreached(27)` now throws `IllegalArgumentException`, while index 26 still registers the catalog bindings.